The supply-demand business services hard-code their response codes as bare string literals: "0000" for success and "8888" for every business failure. These strings are repeated across the reply, recall, approval, query and other service implementations, so the meaning of each code lives only in convention. If a code ever has to change, or a new service copies the wrong value, nothing catches it. I want every service in this module, starting with the intention-reply service, to take its success and failure codes from one shared definition. The codes returned to callers must not change.

Right now the intention-reply service sets the response code to the literal "0000" once it has added the reply (when one is given) and updated the intention. Every check in its authority validation throws SupdemBusinessException with the literal "8888". That covers a missing intention, a status other than TO_BE_REPLIED or TALKABLE, and a requester who is not the releaseUserId of the supply-demand. The update of the intention status and the insert of the reply record also throw "8888" when the affected row count is below 1. The same two literals appear in the query-details, intention-list, release-intention-list, recall, recall-intention and approval services.

The cause is simple duplication. Nothing ties these strings together, so they can drift apart. This class already imports SupplyDemandConstant for IntentionStatus, so that class is the natural home for the codes. I'll use SupplyDemandConstant.RSP_CODE_SUCCESS and SupplyDemandConstant.RSP_CODE_FAILUR. The second name is misspelled, but I keep it exactly as it is declared because every call site has to match it. Renaming it would be a separate change. I considered giving SupdemBusinessException a default failure-code constructor. I'm not doing that, because it would hide which code each throw site uses and would change the exception's API. A plain constant swap keeps every call site the same shape and only removes the magic values.

Behaviour has to stay identical. The constants must resolve to "0000" and "8888", and I still need to confirm their actual values in SupplyDemandConstant before relying on them. The human-readable messages stay untouched, including "意向回复成功" and each exception text. There is one exception in the release-intention-list service: a comment there names "0000" as the success marker, so it should refer to the constant instead and not go stale.

The work is mechanical but wide. Each service implementation that uses these literals gets the same swap, and each one needs the SupplyDemandConstant import if it lacks one. Files I haven't opened yet probably contain more occurrences, so I'll search the module for the quoted "0000" and "8888" afterwards to make sure none remain in response or exception code paths.

A test should pin the observable contract, not the constant. A successful reply returns respCode "0000". Each rejection path throws SupdemBusinessException with code "8888": an unknown intentionId, an intention in a non-repliable status, and a user who did not release the supply-demand. A mapper update or insert that returns 0 must throw too. Asserting on the literal values guards against the constants being redefined by accident.